In the search product screen, the fund card takes an "MM-dd" label from each net value date. If a date string arrives shorter than expected, an exception is thrown. The catch then stops the card from rendering. The card should still render, showing whatever part of the date exists.

At present the card reads `basebean.netValue.vold.netValueDate` and `vnew.netValueDate` and calls `substring(5, 10)` on each. It does this to fill `tv_time1` and `tv_time2`. The existing comment says that a string shorter than ten characters throws here. The surrounding catch then ends the rendering, so the setup that follows never runs, including the click listener on `ll_fundcontent`. One short or partial date from the backend is enough to leave the card half built.

I'm replacing each call with `take(10).drop(5)`. Neither of these throws on short input. A full "yyyy-MM-dd…" string still yields characters 5 through 9, the same "MM-dd" as before. A string of length 5 to 9 yields the tail after position 5, and anything shorter yields an empty string. I considered guarding with a length check or `getOrNull`, but that adds branching for no gain over the truncating operators. A null date would still fail, because this touches only the length case. I'll update the comment to describe the new behaviour. Tests should check a full date, a string like "2024-03", an empty string, and that the listener is still attached afterwards.